Other screens and controllers have no single call that opens a URL, HTML content or a payment page in the in-app web dialog. Each caller would have to build and configure the dialog itself. I want one call, taking an activity, that opens a page in that dialog. A payment page opened this way must close only through its close button.

Today ShowHtmlUrlDialog is a DialogFragment with url, htmlContent, isDismissible, isCloseable and a callback, and its onDismiss hands null to the callback. It has no entry point of its own, so each caller builds the fragment, sets the fields and shows it under the "ShowHtmlUrlDialog" tag. The navigation controller is gaining a showWebUrl for help pages, and payment flows will probably want the same dialog. I would rather the setup live next to the dialog than be copied into every caller.

My plan is a companion show(activity, url, html, isPayment). It takes a FragmentActivity, so I need that import, and it uses the activity's supportFragmentManager with the existing tag. It sets isDismissible to the opposite of isPayment and always sets isCloseable. A payment page then closes only by its button, while a plain page can also be dismissed the usual way. Both url and html default to null, and it still needs checking what the dialog does when both are null. A test should pin down three things. With isPayment, the dialog is not dismissible but is closeable. By default it is dismissible. The fragment is added under the "ShowHtmlUrlDialog" tag.